In the order comment screen test, the check after tapping an item's rating bar to a score below 5 only confirms that the score-level label is not empty. It should confirm that the label shows one of the expected level words, so a wrong or stale label fails the test.

Right now the test taps the item's RatingBar, asserts that the rating is below 5, and then only asserts that tv_score_level holds some non-empty text. That passes even if the label is left at a default or placeholder, or is filled with the wrong wording. The real requirement is that a score under 5 maps to one of the level words 很差, 较差, 一般 or 满意. A weak non-empty check does not pin that down.

I'll replace the assertFalse-on-isEmpty with an assertTrue that the label text is in that list of four words. Once nothing else in the file uses assertFalse, its import goes. I don't match a single exact word, because the tap may land on any star and the rating is only bounded below 5. The full set is the honest contract. The photo-removal steps that follow stay unchanged.